Fiscal printer commands that close a receipt or report but whose names do not start with "Close" get the short read timeout. The printer is still printing when the timeout expires, so the request fails even though the operation succeeds. Every closing command should get the longer printing timeout.

Today the read timeout for each HTTP GET is chosen by command name. TIMEOUT_TIPARIRE_MS applies when the name is exactly "PrintText", starts with "Close", or starts with "Print". Everything else gets TIMEOUT_CITIRE_MS, which is 8 seconds, against 20 seconds for printing. The prefix check on "Close" misses commands that have "Close" in the middle or at the end of the name. Those commands physically print too, so they can time out while the paper is still moving. That leaves the app thinking the command failed when the receipt was actually closed.

The smallest fix is to match "Close" anywhere in the name with contains. I'm not adding an explicit list of commands, because any new closing command would then have to be remembered and added. The trade-off is that any unrelated name containing "Close" also gets 20 seconds, which only costs a longer wait on errors. The doc comment on TIMEOUT_TIPARIRE_MS should change to describe *Close* instead of Close*. A test should check that a name with "Close" mid-name gets the printing timeout and that a plain query command still gets the short one.